The host-change daemon, like the other playback daemons, no longer matches the current event-listener and publishEvents APIs, so it does not build. Bring it back in line, so that host-change events still reach onHostChanged and duplicate registration stays disallowed.

Right now HostChangeDaemon.execute builds its listener by passing ::onHostChanged straight to scope.eventListener. It then registers that listener for STUDENT_CHANGE_PLAYBACK_HOST_INFO through publishEvents with postRegistration = false. The sibling daemons are moving at the same time. PlayRecordingDaemon and VisibilityDaemon replace their method references with lambdas that cast the untyped payload, and they and PlaybackModuleDaemon replace their postRegistration or offline flags with allowDuplicate = false. The cause is probably that eventListener now hands back a loosely typed value and publishEvents now takes allowDuplicate, though I still need to check those signatures. I'll follow the same pattern here so every daemon reads alike, instead of adding a typed overload just for this one.

The cast goes to StudentChangePlaybackHostInfoEvent?, the new data class with nullable roomId and host, and it stays nullable. That way a null payload is passed through rather than thrown on, matching how VisibilityDaemon handles its event. A payload of the wrong type would still throw a ClassCastException. The comment above publishEvents still talks about postRegistration, so it should be reworded to match. A test should check that a published host-change event reaches onHostChanged with its fields intact, and that a null payload does not crash the daemon.